The theme choice needs to live in the settings store as a persisted setting, like text size and history size. It should be saved by its place in the theme list, default to following the system, and take effect across the app the moment it changes.

Today ThemeOption is an enum whose constants carry a title resource and a night mode, and apply() hands that night mode to AppCompatDelegate. ThemeSelectDialog lists the constants in order and stores the ordinal. SettingsStore, however, builds its other settings as PreferenceState objects and has no entry for the theme, so the theme sits outside the store's lazily created, key-backed states. I want a PreferenceState<ThemeOption> under "settings.theme" that defaults to System, reads the stored int back through entries, writes the ordinal, and calls apply() whenever the value changes.

I plan to build it in a companion factory on the enum, marked @JvmStatic so SettingsStore, which is Java, can call ThemeOption.setting(prefs). That way the enum-specific mapping stays next to the enum instead of being written as lambdas in Java, where the plain helper used for the int settings would not fit. Because the value is stored by ordinal, reordering the constants would quietly change what saved values mean. A stored index outside entries would throw.

SettingsStore needs the new field, and the rest of the theme code, probably the dialog and app startup, still needs a look to route through it. A test should pin down that an empty store reads as System, that a stored ordinal maps back to the right constant, and that a change writes the ordinal and applies the theme.